The merchant introduction screen has two problems. When a merchant has several images, tapping to view them full screen shows only the last one, because the list of image URLs ends up holding a single entry. Separately, pressing the favorite button for a merchant that has no address crashes the app. Both should work: every image should be viewable, and favoriting should succeed whether or not an address is present.

When the merchant loads, the code loops over `merchantEntity.getImages()`, adding each entity to `images` and each full URL to `imageUrls`. But `imageUrls.clear()` runs inside the loop, on every pass, so after the loop only the last URL is left, while `images` keeps them all. The clear is probably there to stop duplicates when the data reloads, so I'll keep it but move it ahead of the loop, where it runs once. `images` itself is never cleared here, so a reload may still duplicate the adapter's items. That deserves a look, but it is a separate matter from the URL list.

In the favorite click handler, the broadcast intent is filled from `merchant.getAddress()` four times with no null check, so a merchant without an address throws a NullPointerException before `sendBroadcast` runs. I'll wrap the four address extras in a single null check and still send the broadcast, leaving those extras out. The receiver then has to cope with missing address, distance and coordinate extras, and its defaults probably need checking. Tests should confirm that `imageUrls` ends up with the same size and order as the images, and that favoriting a merchant with a null address sends the broadcast without crashing.